The task point screen no longer builds. It sets the flying-inspection flag on the point parameter object and opens the correction audit dialog using names that the parameter class and the dialog no longer declare. It should build again and behave exactly as before.

When a point is tapped, the fragment fills in the point parameter and copies `lineViewModel.taskData.value?.isFj` into a property called `fj`. When the point list dialog opens, it builds `CorrectAuditDialog` with a named argument `taskItems`. Neither name matches the declarations any more. The parameter's flag is now `isFj` and the dialog's list parameter is `auditList`, so both call sites fail to resolve. This fits a wider naming cleanup in the module: other screens are moving to parameter names such as `company`, `mProjectId` and `originalUser`.

I am only changing the names at the call sites and keeping named arguments. Switching to positional arguments would hide this break, but it would also hide a wrong argument order later. The value passed in is still nullable, because `taskData.value` can be null. I still need to check that the parameter class declares the flag as a nullable Boolean so the assignment compiles.

A test should check three things:
- the flag set on the param reaches the detail screen unchanged;
- a non-empty `mListData` opens the dialog with that list;
- an empty list still shows the toast "未获取到数据".